The home screen tests do not cover two things the screen is expected to do. After login it should start the background online ping service. When a student's school has questions switched off, tapping the question card should show "学校暂未开启提问功能" and stay on the home screen. Without tests, either behaviour could break unnoticed.

Today MainTest logs in and checks grade selection, for example that choosing the second grade sets "初二" and grade id "8". Nothing checks what the home screen does on arrival, or what the question card does for a school without questions. Two tests would pin this down. The first logs in as student1 and checks, through shadowOf(app).getNextStartedService(), that the component started is LiveService. That asserts the ping starts with the home screen, not later.

The second needs a user whose school has questions disabled. The comment suggests student3 is that user and student1's school has questions on, covered by AskTestCase. That depends on the test server's fixtures and still needs a look. The test clicks rl_question, waits for the toast text through waitUntil, because the check probably goes through a network call. It then asserts that getNextStartedActivity is null. Using assertNull and not a specific activity check covers any navigation at all. The login helper probably leaves no pending started activity behind, but I should confirm that so the null assertion is meaningful.